The location manager and the classes around it are written against a host type whose methods the real webtop host does not provide, so the code neither builds nor reaches the running webtop. Resetting, pushing location updates, sending objects, registering a new machine and refreshing after a detected machine should all go to the actual host, with current behaviour unchanged: the location map, folder cache and cache properties keep being updated as they are now.

Today LocationManager keeps an AppletBase host, hands it out through getHost(), and delegates to it: reset() calls host.reset(), updateLocation passes the session and object to host.updateLocation, sendObject calls host.sendObject, addLocation calls host.addMachine for every new machine and host.refresh(true) only when detectMachine is set. The host the webtop really uses is rp (an unclear name, but it is the type the rest of the code works with). It exposes refreshWindows, broadcastEvent, broadcastObject, broadcastRequest and setAllEnabled in place of those calls. So I change the field, getHost() and the constructor parameter to rp and point each delegation at its counterpart, one for one. I keep the surrounding logic as it is. A reused name still replaces the earlier entry in locations while the host and the folder cache also receive the new machine. The refresh still runs only under detectMachine.

Because NetworkMachine.getApplet() returns session.getHost(), its return type has to become rp too. WindowCloseAdapter, CgiConnection and FileManagerFrame also hold the host and need the same type change, and their calls move to the rp method names. A test should build LocationManager with an rp host and check that each public method reaches the expected host method with the same arguments. It should also check that adding a location without detectMachine never calls setAllEnabled, while the folder and the "type=" property are still recorded.